The folder-selection activity's back-press handling and its content-fragment lookup use opaque fragment-manager calls with unclear names. Anyone reading the code can't tell which transaction is started, what is removed or how it is committed. It should read in standard AndroidX fragment terms, with unchanged behaviour.

Today, when not searching, onBackPressed starts a transaction through m0().h(), calls l(fragment), commits with h(), then calls m0().S() before super.onBackPressed(). getContentFragment returns m0().U(R.id.fragment). None of these names say what they do. The surrounding calls are consistent with the support fragment manager: begin a transaction, remove the fragment, commit allowing state loss, execute pending transactions, and find a fragment by id. So I'll write them that way, with FragmentTransaction as the declared type. The sibling SelectLocalFilesActivity has the identical block and gets the same rewrite, so both stay in step.

Commit allowing state loss plus an immediate executePendingTransactions keeps the removal synchronous before the default back runs. A plain commit would risk a state-loss exception after onSaveInstanceState, so I keep that. The isSearchable early return and the null-or-any-type contract of getContentFragment stay as they are. A test should pin down two things: a back press while searching leaves the fragment in place, and otherwise the fragment is gone before the activity handles back.